Both the post list and the single-post screen load thumbnails through ThumbImg. Each screen defines its own copy of the code that puts the fetched image into its view. That logic should live in one place, so every thumbnail is set the same way and a missing image still leaves the view empty.

Right now ThumbImg only fetches a Drawable in doInBackground via LoadImage and hands it back. It never touches the UI. MainActivity and PostActivity each build an ImageView and create an anonymous ThumbImg subclass whose onPostExecute calls setImageDrawable. They carry near-identical comments, and each imports Drawable only for that override. The display step belongs with the task, so I'll have ThumbImg take the target ImageView in its constructor next to the Context and implement onPostExecute itself. The alternative is a shared helper in MasterActivity. That would still leave callers subclassing, so I'm not doing it.

Both call sites change to new ThumbImg(this, img).execute(...). The img local no longer needs to be final, and the Drawable imports go away. A null result from LoadImage still reaches setImageDrawable, so the view stays empty. I should check whether any other ThumbImg users exist. A test should confirm that a loaded drawable lands in the passed view and that null leaves it empty.